The calendar month view no longer matches the sync and utility code it depends on. The sync entry point in the sync2 package and the key field on HashUtil have been renamed, so the month screen still points at the old names and stops building. The month view should use the current names and keep working as it does today, in line with the week, day and task screens.

Today the month view imports SyncManager from com.galmeren.eas.sync2. In the menu path it calls SyncManager.getInstance(getApplication()) and then SyncManager.buildDeviceRequest(licenseCode), and it ignores SyncException and any other Exception. When it loads a month it calls CalendarCache.loadMonth with HashUtil.defaultKey. The other activities now use SyncRunner. The week view's menu path calls SyncRunner.getInstance and SyncRunner.buildDeviceRequest, and the task list makes the same pair of calls under the new class name. So this file is one of the places left holding the old names.

I'll make it match: import SyncRunner, keep the same two calls in the same order inside the same try/catch, and pass HashUtil.key to loadMonth. I won't add a thin SyncManager wrapper, because that would keep two names for one thing, and the other screens have already moved off it. Before I rely on HashUtil.key, I need to check that it holds the same value defaultKey did. If it doesn't, cached months load under a different key. Other callers of the old names in this or other files still need a look. A test should confirm that the month view builds, that loadMonth still gets the key before getEventDays and getEvents read the month, and that the menu path still calls getInstance before buildDeviceRequest.